In the destination selection list, ticked checkboxes don't stay correct while scrolling. When a row scrolls off screen and its view is reused, it can show the wrong tick, or lose its own. Each row should keep the checkbox state the user gave it.

Right now the checkbox state lives only in the view. The ViewHolder's onClick toggles `checkBox` and tells the listener with `mDataset[adapterPosition]`. `bindDestination` never touches the checkbox, so a recycled ViewHolder keeps whatever tick the previous row left on it. The fix is to keep the selection in the adapter, in a set of checked positions. onClick adds or removes `adapterPosition` based on the new `isChecked`. `bindDestination` sets the checkbox from that set before the per-destination `when`. I pick a set of positions over a parallel boolean array because the dataset is a fixed `Array<Int>` and only a few rows are ticked. I also keep the state in the adapter, not on the view tag, because view tags are exactly what gets reused.

One edge case is clicks when `listener` is null. The checkbox doesn't toggle then, so the set stays in sync. The state also doesn't survive the adapter being recreated, for example on rotation, which probably needs a separate look. A test should tick a row, scroll it away and back, and check that only that row is ticked. It should also check that a reused holder bound to a row that was never ticked shows unchecked.